The pay view model still targets the old base-library API. It extends BaseVm, builds failures with Rest.failure and Rest.castFailure, parses the WeChat prepay JSON with jsonParser, and ends loading through finishLoading. The shared base library now offers BaseViewModel, Rest.fail(msg = …), Rest.fromFailure, a gson instance and hideLoading, and the other view models (cartoon, SD task, task list) are moving to them. PayVm should move to the same API so it compiles against the updated library. Payment behaviour has to stay exactly as it is: the same failure messages, the same result routing and the same loading handling.

PayVm sits on the old BaseVm base class and an older shape of Rest. Every failure path calls Rest.failure with one positional message. That covers a missing WeChat client, "支付成功，请去订单列表查看" when a successful payment has no pending order, "启动微信支付失败", "支付异常" from the Alipay path, and the msg passed back by the broadcast. When the channel check or the prepay fetch fails, the code passes the failure on with Rest.castFailure. The WeChat prepay string is parsed into WxPrepayInfo through jsonParser, and the loadState source tied to payResult calls finishLoading with isSuccess.

The shared base library is changing under this class. The NetRepo rewrite already builds errors with Rest.fail(code, msg, detail) and Rest.fail(e, "已取消", e.message). CartoonVm, SdTaskVm and TaskListVm now use BaseViewModel, Rest.fail(msg = …) and Rest.fromFailure. PayVm has to follow or it stops compiling. This is a rename-level migration, not a redesign.

On failure construction, I use the named argument msg = everywhere. The new Rest.fail clearly has several parameters, since NetRepo calls it with a cause and with a code, so a bare positional string could bind to the wrong one. Rest.fromFailure replaces castFailure on both early-return paths. I'm assuming it keeps the original code and message while changing the value type, which is what castFailure did, but I still need to check that in the library. The same goes for hideLoading(Boolean). I'm expecting it to mean what finishLoading meant, ending loading with a success flag, so the comment about loading ending with each non-null result's success flag stays true. I'll confirm the signature before relying on it.

The JSON swap to gson.fromJson keeps the TypeToken<WxPrepayInfo> type and the surrounding try/catch. Bad client pay info still leaves info null and counts as a failed launch. I don't switch to the reified fromJson extension that NetRepo imports. That would change the call shape inside a block whose failure handling depends on the exception being caught here. The odd payResult/loadState methods (ך, כ, ל) and the unnamed.WxApiHolder, e7 and py imports stay untouched. Only BaseVm's and jsonParser's imports are replaced.

Edge cases are all about keeping behaviour the same. The message strings must be carried over character for character, because the UI shows them. The Alipay "9000" check and the ordering where pendingOrder is set before broadcasting don't change. The onCleared path and the receiver registration with RECEIVER_NOT_EXPORTED are only context here. I should also check that BaseViewModel provides everything PayVm used from BaseVm, such as loadState, the coroutine scope and onCleared overriding. Any other callers of PayVm through the base-class type probably need the same rename.

A test should check four things. First, a WeChat payment without the app installed gives a failed payResult with "没有安装微信客户端". Second, a failed prepay fetch passes through with its original message and code. Third, a success broadcast with no pending order gives the "支付成功，请去订单列表查看" failure. Fourth, unparsable prepay info gives "启动微信支付失败". It should also check that loading ends with the matching success flag for each result.